The guest-ready notification needs actions that open an activity (accept, deny, or ask first). The shared PendingIntent helpers have no compat entry for activity intents. On Android 12 and later, an activity PendingIntent must state its mutability, or it fails. The agent's answer flow needs an activity variant that does this for callers.

The PendingIntents object already has a compat helper. It ORs FLAG_MUTABLE into the flags on Android S and later and passes them through unchanged below that. That suits its existing use, but it is the wrong default for the new agent activity. The ACCEPT, DENY and ASK intents carry a fixed GuestReady extra and an action. Nothing needs to fill them in later, so immutable is the natural choice. I add a sibling for PendingIntent.getActivity that ORs in FLAG_IMMUTABLE on S and later, unless the caller already asked for FLAG_MUTABLE. That way a caller can still opt in without ending up with both flags set. In Kotlin, the infix `and` binds tighter than `==`, so the mask test reads correctly without extra parentheses. Keeping the SDK check first also means the S-era flag is only consulted on S and later.

Below S, the flags pass through untouched, as in the existing helper. The first caller is probably UniversalAgentCallPendingActivity.ask. It passes FLAG_UPDATE_CURRENT and uses the action's hash as the request code, so each action keeps its own PendingIntent. A test should pin down three cases. On S and later, plain flags gain FLAG_IMMUTABLE. Flags that include FLAG_MUTABLE stay mutable and do not gain FLAG_IMMUTABLE. Below S, the flags are unchanged.